Our permission and photo-picker version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 34 in the report-product fragment and in several other screens and helpers. A reader has to remember which Android release each number stands for, and the checks are easy to get wrong when edited. We want these comparisons to read by Android release name, with no change in behaviour, so the gates for the photo picker and partial media access are clear at a glance.

In this fragment, the branch that picks the in-app PhotoGalleryFragment or the system photo picker tests SDK_INT < 33. The permission check also tests SDK_INT < 33 before it asks PermissionUtils about READ_EXTERNAL_STORAGE and CAMERA. It then treats access as granted when READ_MEDIA_VISUAL_USER_SELECTED is not among the missing permissions and SDK_INT >= 34. Those numbers are API levels 33 and 34, which are Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. I plan to swap each literal for its named constant. The operators and the branch structure stay exactly as they are, so < 33 becomes < TIRAMISU and >= 34 becomes >= UPSIDE_DOWN_CAKE. That keeps every code path the same on every API level. I'm not restructuring the logic or pulling out a shared helper, because the goal here is readability without any change in behaviour.

The same pattern shows up in the download helpers, ProductWriteReviewFragment, ReportSkuAllHistoryFragment and CommunityReviewDetailsFragment, so I'm changing them the same way for consistency. Some of them hold the version in a local sdkVersion, and that stays. There isn't much to test, since nothing should behave differently. The edge cases are exactly 33 and 34. On 33, the in-app gallery must still be skipped and the empty permission list must still count as granted. On 34, the partial-media branch must still apply. A build against a compile SDK that defines UPSIDE_DOWN_CAKE is required.